The interstitial helper in the `ads` package is written against ad types with short, unclear names (`o3.a_2`, `m3.e_2`, `m3.i_2`, and single-letter methods like `b`, `c`). Nobody can tell what the calls do, why the loaded object needs a cast, or which callback means "dismissed" and which means "failed to show". Ads code elsewhere in the app is moving to the Google Mobile Ads SDK's public classes.

This helper should be readable in the same terms and compatible with those files. How ads load, show and finish must stay exactly the same.

Today `loadAd` calls `o3.a_2.a` with the interstitial id, a request built as `new m3.e_2(new m3.e_2.a_2())`, the literal `1`, and an `o3.a_2.a_3` callback. Its `b(Object)` casts the result into `ad`, and its `a(m3.j_2)` does nothing. The show path resets `clicks`, reads `ad` into `shown`, clears `ad` and sets `RunState.isLargeRunningNow`. It then registers an `m3.i_2` whose `a()` and `b(m3.a_2)` call `finish` and whose `c()` is empty, and calls `shown.c(activity)`.

These map directly onto the public SDK. The load is `AppOpenAd.load` with `new AdRequest.Builder().build()` and an `AppOpenAd.AppOpenAdLoadCallback`. The content callback is a `FullScreenContentCallback`, and showing is `show(activity)`. The unclear methods map as follows: `a()` is dismissed, `b` is failed to show, and `c()` is showed.

I could hide the unclear types behind a small wrapper instead. But `AdManager` is switching its fields and callbacks to `AppOpenAd` at the same time, so typing `ad` as `AppOpenAd` keeps the two compatible and removes the cast. I am keeping the ad type the helper already uses and not moving this id to a different ad format, because that would change what gets requested and belongs in its own piece of work. The `1` argument stays as it is, and the `try`/`catch` that swallows exceptions around the load stays too.

The order on the show path must not move: `ad` is nulled and `clicks` reset before `show`, and `finish` runs on both dismiss and failure-to-show. The other changed files (`AdManager`, `NativeAdHelper`, `ApiClient`) and the build's SDK dependencies still need a look so everything compiles together.

A test should pin down several things. A successful load stores the ad. A failed load leaves `ad` untouched. Showing leaves `ad` null and `clicks` at 0. `finish` is called once on dismiss or on failure to show, and never on the showed callback.